The dialog classes override applyTheme, but they name its second parameter inconsistently: some call it "flag", others "config". The value is a skin tag string such as "directoryButton" or "dialogSelectBox", and the comments already call it a tag. The parameter should be named the same way everywhere, so the skin code reads uniformly and nobody mistakes it for a boolean flag or a config object.

In DirectoryRestoreDialog, applyTheme(Theme themeModel, Object flag, View view) compares "directoryButton" and "dialogClose" against the second argument. If neither matches, it passes that argument on to super.applyTheme. The Javadoc and comments speak of "skin tags", so "flag" misleads. CommonDialog and AccentColorDialog also use "flag", while FadeDurationDialog and LyricFileOperationDialog use "config". LyricFileOperationDialog even has a comment saying "every other config falls through". I am renaming the parameter to "tag" in each of these overrides and updating the super call and the comment that mention it.

This is a pure rename. Java parameter names do not affect override resolution or callers, so the behaviour stays the same. The string comparisons, the drawable construction, the unchecked ImageView cast and the fall-through to the parent are all left as they are. I am not touching other parameter names such as themeModel, theme, view or targetView, which keeps the change small. No new test is needed. Existing theming tests should still pass, and a compile is enough to confirm that every reference was renamed.